The address list screen still reaches its pull-to-refresh layout through Kotlin synthetic view properties. It also calls the utility and adapter libraries through short, unclear names (`b.a`, `l0`, `g0`). The project is moving off the synthetics mechanism, and this screen needs to build and behave exactly as before without it.

The wanted behaviour:
- Pull-to-refresh reloads the addresses.
- The spinner stops after every successful load.
- An empty result shows the empty page.
- A non-empty result fills the list, with the same 8dp item spacing.
- Tapping an address still selects it.

The calls should use each library's readable, documented methods.

Today the fragment gets `swipeRefresh` through the synthetic import for `fragment_address_list` and uses it in three places. It binds the load service to it, it attaches the refresh callback, and it clears `isRefreshing` inside the address observer. The item spacing comes from `com.blankj.utilcode.util.b.a(8f)`. The item click is registered with `addressAdapter.l0`, and the loaded list is handed over with `addressAdapter.g0`. Those names are unclear to anyone reading the code, and the synthetic import stops resolving once the plugin goes away. The fragment therefore has to change regardless.

For the view, I look up the `SwipeRefreshLayout` by `R.id.swipeRefresh` from `requireView()` at each use. That mirrors what the synthetic property resolved to. The toolbar, back button and recycler view already go through `mViewBind`, and the cart screen reaches its refresh layout via `mViewBind.swipeRefresh`. I'm not certain `FragmentAddressListBinding` exposes the refresh layout as a field here, though, so the explicit lookup is the conservative choice. It is worth a look later whether the binding can replace it.

For the library calls, I switch to the readable equivalents:
- `ConvertUtils.dp2px(8f)` for the spacing.
- `setOnItemClickListener` for the click, which keeps the same (adapter, view, position) lambda.
- `setList` for populating the adapter.

These are the libraries' public methods. I'm assuming they map one-to-one onto the old calls, so the behaviour should be unchanged, and I'll confirm that.

The main edge case is timing. `requireView()` throws if it is called before the view exists or after it is destroyed. The call in `initView` should be fine, but I need to check which lifecycle owner the address observer uses. If it can fire after the view is gone, that callback would crash where it did not before.

The same migration goes into the other list screens that use synthetics and the unclear utility names:
- `MyIncomeSubFragment` and `MyPacketFragment` get the same view lookups and `ConvertUtils`.
- `CartFragment` moves from `t()` to `data`.

A test should pin down four things. The spinner stops on a successful load, both for an empty and a non-empty result. An empty result calls `showEmpty` and leaves the adapter untouched. A non-empty result populates the adapter. Tapping a row still picks up that position's address.